The lifecycle timestamps and related fields on ActivityInfo (create, start, resume begin/end, first draw, window focus, customized info, customized end, current page) can be read but not assigned from outside the class. Code that records activity launch timing needs to set these values directly, so they should become publicly writable.

Right now ActivityInfo, a TaskRecord("activity") subclass, declares createBeginTime, createEndTime, startBeginTime, startEndTime, resumeBeginTime, resumeEndTime, firstDrawTime, onWindowFocusTime, customizedInfo, customizedActivityEnd and currentPage as var properties with private setters. Gson can still fill them through reflection, but ordinary Kotlin code outside the class cannot assign them. Callers that track activity lifecycle events need to write these timestamps and the page name as events happen. Other fields in the class, such as slowLoading and looperRunningInfo, keep their private setters and are not part of this request, so those stay as they are.

I could add setter methods or a recording API on the class, but the properties are already vars. Simply dropping the private set modifier keeps things consistent and leaves the SerializedName keys and default values untouched, so the serialized output should not change. The private field documented as "fragment_id" keeps its current handling. Callers that should start writing these values still need a look. A test should set each property from outside, serialize with Gson, and confirm the JSON keys and values.